Tapping the share-message action in the member-get-member screen before the voucher data has loaded crashes the app, because the share code has not been set yet. Until that data arrives, the tap should simply do nothing rather than crash.

In MGMPresenter, shareCode is a lateinit property that is only assigned once the voucher response arrives, from bean.voucherData.code. shareMessageClicked reads it unconditionally and passes it to view.shareMessage. So a click that lands before the first successful response throws UninitializedPropertyAccessException, which the existing comment even admits. rewardGodSon does not have this problem, since it holds 0 until then, so only shareCode needs attention.

The narrowest fix is an early return in shareMessageClicked when ::shareCode.isInitialized is false. I prefer this over turning shareCode into a nullable or an empty-string default, because an empty default would share a message with no code in it, which is worse than a no-op. The comment beside the assignment also needs updating to describe the new behaviour. A test should check that calling shareMessageClicked before any response never calls view.shareMessage and does not throw, and that after a successful response it passes the received code and rewardGodSon.